The permission screen's switch listeners are confusing to read. Each lambda names its first argument `it` and its second `change` or `changed`. The handlers then test `changed` as though it meant "the state flipped", when the value is really the switch's new checked state. Anyone maintaining the storage, overlay, notification and battery-optimization toggles can misread when a request fires. This cleanup should make the parameter names say what the values are, with no change in behaviour. It is part of a wider naming tidy-up across the permission and home screens.

Today PermissionActivity attaches four `setOnCheckedChangeListener` lambdas to swPermission, swOverlayPer, swNotification and swBatteryOptimizations. Each forwards its two arguments to a private handler. The lambdas call them `it, change`, and the storage one even passes `changed = change` as a named argument. Every handler takes `(button: CompoundButton, changed: Boolean)` and acts only when `changed` is true. The overlay handler does so behind a `Settings.canDrawOverlays` guard, and the battery handler behind `pm.isIgnoringBatteryOptimizations`. The Boolean is the checked state, not a "did it change" flag. The name invites the wrong reading, especially next to comments explaining that onResume or a result callback may check the switch programmatically after a grant.

I will rename the lambda parameters to `buttonView, isChecked`, matching the framework's OnCheckedChangeListener signature. I will rename each handler's Boolean to `isChecked` and fix the `if(` spacing while I'm there. Renaming `it` matters too: in a two-parameter lambda `it` is just an ordinary name shadowing nothing useful. A reader expects `it` to mean a single implicit parameter. I will keep the `button` parameter on the handlers even though it is unused, so the signatures stay uniform and ready for use. I also considered passing method references such as `this::onStorageToggled`, as the done button already does. Explicit lambdas with clear names read more plainly beside the guard comments, so I will keep those.

Behaviour must not move. The handlers still trigger the storage request, the overlay settings path, the notification launcher with `Utils.POST_NOTIFICATIONS`, and the battery request only on a checked state. The existing guards still stop re-entry when code sets `isChecked = true` after a grant. Unchecking still does nothing. The matching cleanup in PermissionHomeActivity renames the result-callback maps to `results`, since they hold per-permission outcomes rather than one grant flag. It also drops the needless `binding!!`. HomeActivity and IntroActivity get similar renames.

No new tests are strictly needed. If the screen has tests, they should pin down that checking each switch launches its request exactly once. They should also cover that programmatic checking after a grant does not reopen the overlay or battery settings.